The list tile view holder no longer compiles against the current image-loading and view-visibility helpers. It still calls `loadImage` as a free function, passing the image view as the first argument, and it relies on visibility helpers it does not import. Clip, podcast and episode tiles all need to build again and still show their cropped, scaled cover images. This is part of getting the module compiling as a whole again.

In `ListTileViewHolder`, three branches load a tile's cover image: the clip branch, the `PodcastModel` branch and a later branch that also sets a progress bar. Each calls `loadImage(binding.listTileImage, url, ImageType.IMAGE, withCrop = true, scale = 90)` and sets `clipToOutline` on the image view. The `loadImage` imported from `utils.extensions` is probably an extension on the image view, so the free-function call no longer resolves. I will call it on the view as `binding.listTileImage.loadImage(...)`. The image URL, `ImageType.IMAGE`, crop set to true and scale 90 all stay the same, so the tiles should look as they do now. I pass the crop flag and the scale by position rather than by name. I am not sure the extension keeps the names `withCrop` and `scale`, and positional arguments still compile if those names differ. That means the order has to match the extension's declaration, which I still need to check.

I also import `setGone` and `setVisible` from `view.ui`. The holder probably uses them elsewhere to toggle indicator views, and they currently fail to resolve. I leave the `clipToOutline` setup and the outline handling untouched. Other files in the module need similar compile fixes that are unrelated to this holder. A useful check is that each tile type still loads a cropped image at scale 90 into `listTileImage`.